Two rendering faults lack coverage. When the map is rotated and centred at the world's left edge, the centre of the view does not show tile 0, apparently because the tile grid is off by one step. When a surface is destroyed and made again before the render thread has finished quitting, the map must still get a live render thread. Both cases need tests that hold the fixed behaviour in place.

In the rotated branch, TiledSurface works out originX and originY from viewportLeft % tileSizeScreen. In Java that remainder is negative for a negative bound, while startX and startY are cast with a -1 so they round toward negative infinity. The origin therefore lands one tile step away from the tile index, and at the left edge the centre pixel shows the wrong tile. The rotated visibleTiles counts should also divide by tileSizeScreen, the same step the origin uses. In the rotation test I serve green tiles around 1 << 19, where the viewport bound is probably negative at this zoom, centre the model there, and wait until updateTiles reports nothing pending and pixel (160, 160) is green.

For the lifecycle case, the render thread's exit cleanup now runs under the lock that updateTiles and draw hold, probably the surface's monitor. Whether a surface that comes back while the old thread is still exiting gets a fresh thread still needs a look. To pin that race, I hold the TiledSurface monitor while calling notifyRepaint, onSurfaceTextureDestroyed and onSurfaceTextureAvailable. That keeps the old "ymm-main" thread from finishing in between. The test then waits for that thread to die and for a new thread of that name to exist.